The gamification SDK is never started when the app launches. It has no base URL, so every level or badge request goes to an address that begins with "null". It also has no idea which user is signed in. When the app starts, the SDK should point at the app's own base URL and carry the signed-in user's id and session token, if there is a user. This is what makes badges and levels load.

Nothing in com.calvitor.api.ApiUrls assigns baseUrl, and its own comment says so. Every URL it builds therefore starts with "null". RequestManager only hands out an instance and is never given a context, a user id or a token. AppClass.onCreate sets `instance = this` and then starts GTM, but it never touches the SDK. That is the cause. The app already knows both pieces the SDK needs: `com.zalmefen.connect.common.ApiUrls.baseUrl()` and the session in UserPrefs.

I want the app to push these values into the SDK rather than have the SDK read the app's classes. That keeps the SDK independent, so I give it a setter for the base URL and an initialize entry point. Both packages have a class named ApiUrls, so I use fully qualified names in AppClass. The call goes right after `instance = this`, so the SDK is ready before anything else starts. If no one is signed in, the user id and token may be empty. That is acceptable, because initialize can be called again at sign-in to point the SDK at the new user. It must hold the application context so it never leaks an activity. I also want a static AppClass.getInstance(), documented as returning null until onCreate has run.

While I'm in initImageLoader, the builder calls have unclear names. I'll spell them out with the named configuration methods (threadPriority, threadPoolSize, the MD5 file name generator, the SVG decoder). The image-loading listener in the badges screen needs the same treatment.

A test should check three things after onCreate. The SDK's getBaseUrl should equal the app's base URL. The levels URL should no longer begin with "null". RequestManager should carry the stored user id and token.